Pages that users visit in a tab never reach the browser history. The history and visit counts stay empty or go stale, so history lists and suggestions built on them are wrong. Each visited page should be recorded: a known URL gets its date refreshed and one more visit counted, and an unknown URL is added. Reloading the same page should not count as a new visit.

Today the tab's WebViewClient handles page starts by hiding the trusted label, telling the listener the page is loading and requesting the whitelist check. Nothing writes to the bookmarks/history store, so the visits and date columns never move for pages loaded in a tab. WebViewClient already offers doUpdateVisitedHistory with an isReload flag, which fits better than hooking onPageStarted. onPageStarted can fire for redirects and reloads, while this callback fires once per history entry and tells me when the entry is a reload, so I skip those. I pass real=true so an existing row gets visits+1 and the current date, and a missing row is inserted with the URL as its title.

The helper in CalbeniaBrowser queries the content resolver and then updates or inserts, so it should not run on the UI thread. I take the ContentResolver from the view's context up front and hand the work to AsyncTask.THREAD_POOL_EXECUTOR. The url parameter is final so the runnable can use it. The class comment should say that visited pages now go to history. A test should load a page and, after the background tasks finish, check for one row with visits 1. A second load of the same URL should bump the count, and a reload should not.